On packing assistant packing note lines, the size description and finishing method description come out empty whenever the product has no description in the requested language, even when the size or finishing method has its own description in that language. These fields should depend only on their own description being present, so users see the text that exists.

Right now the ternaries for SD and FMD both begin by checking pnl.getProduct().getDescription(language) != null before looking at the size definition or finishing method. The product check belongs to PD and probably got copied into the other two. The result is that a missing product description blanks SD and FMD too, which the existing comment even records as if it were intended. The fix is to drop the product check from those two conditions. Each field then depends only on its own getDescription(language) being non-null and having non-null text, and formatXMLString is still applied. PD stays as it is, and I rewrite the comment so it states the new rule.

Edge cases I still need to cover: a size definition or finishing method that exists but has no description in that language still gives "", and so does one whose description text is null. For the test, I want a line whose product lacks a description in the language but whose size and finishing method have one. It should pin down that PD is empty while SD and FMD carry the formatted text.